The word cloud save and share handler no longer builds. It refers to a file-delete helper package and a stream-close helper name that don't match what the project now provides. I want it to resolve against the current helpers with unchanged behaviour. A failed image write should still close the stream, keep the original error, stay pending and show no success toast.

Today the listener writes the PNG and calls CursorUtil.closeFinally from app.util, passing either the caught throwable or null. It also imports FileDeleteKt from app.files. Other call sites are moving to the name closeWithSuppressed, including the ImageInfo cursor cleanup, and the file-delete helper now lives in fileio. The app.util class probably exposes closeWithSuppressed rather than closeFinally, and that still needs a check. I rename all four close calls in both write paths and repoint the FileDeleteKt import.

There is another route. A closeFinally with the same contract exists in app.helpers.CursorUtil, and also in util.KkcConstants. I could switch the import to one of those instead. But there are now several classes called CursorUtil (app.helpers, app.text, util), and swapping imports invites picking the wrong one. So I keep the app.util import and use its name.

The semantics must hold in two cases. With a null cause, a close failure should surface. With a failed compress, a close failure should be attached as suppressed, and the compress error rethrown, so the MediaStore entry stays pending. A test should check that the build resolves. It should also check that a failing write shows no success toast, and that a close error never replaces the original exception.